The dialog manager's method names are being unified across the app. Progress dialogs are to be shown with showLoadingDialog, closed with dismiss, and config dialogs shown with showConfigDialog. This screen, which saves a patient record, still calls the old showProgress and dismissProgress. It needs to follow the same convention so it keeps compiling and behaves like the other record-saving screens.

Today this screen shows a progress dialog with showProgress("正在创建") before uploading pictures and registering the record. onRegsterEhr closes it with dismissProgress, but only when the requestCode matches. The comment also says PictureUploadCallback dismisses it when an upload fails. The other activities that save records are switching to showLoadingDialog and dismiss. TemperatureActivity also moves from showDialog to showConfigDialog. So the old names are probably going away from the dialog manager, and this file has to switch to match. I'll keep the behaviour the same and only rename the calls. The request-code guard and the copy of picturePaths passed to uploadPictures stay as they are.

PictureUploadCallback's failure path probably calls dismissProgress too. I need to check it, and any other callers in the project, or the build breaks. A test should confirm the loading dialog appears when saving starts. It should close once on a matching registration result, and stay open for a non-matching request code. It should also close when an upload fails.